The first-run test helper can tap views and run the main looper, but it cannot deliver a raw finger gesture to a view. A new catalog test needs to press chapter rows and swipe across them the way a user does on a touch screen. It needs this from a shared helper, so tests don't build touch events themselves.

Today the FirstRun helper has idle(), which drains the Robolectric main looper, and a tap helper that also drains the looper so the next tap is not debounced. Neither sends a MotionEvent. The catalog test works with a RecyclerView, and its rows probably react to touch dispatch rather than to a performClick on the list, so calling click is not enough there. I'll add a static swipe(view, fromX, toX, y). It sends ACTION_DOWN at fromX and ACTION_UP at toX on the same y, with the up event 50 ms after the down, and then calls idle() so any posted work finishes. When fromX equals toX the same helper serves as a tap, which is how the test's tapRow uses it.

I keep y fixed because horizontal motion is all the tests need. I skip ACTION_MOVE events for now. If a gesture detector turns out to need them, that is worth checking. The new imports are SystemClock and MotionEvent. The tests should pin down that a tapped row opens its chapter, and that a swipe dispatches cleanly.